The menu activity talks to the Google Mobile Ads interstitial and banner through short, unclear method names (d(), e(), a(), and a D() override on the listener) rather than the library's documented methods. This does not line up with the public ads API, so the screen either fails to build or misbehaves: the close callback may never fire. The menu, the wallpaper picker and the cube launch must keep their current ad-gated behaviour, and the banner must still be resumed and destroyed with the activity.

Right now the menu's entry logic decides whether to open immediately by checking `interstitial == null || interstitial.d()`. If that fails, a Timer thread loops while `loadProgress < 100`, sleeping 200 ms per step and breaking early when `!interstitial.e()`. The wallpaper-picker button and the cube button both launch at once when `interstitial == null || !interstitial.d()`. Otherwise they save the current listener via `interstitial.a()`, install a one-shot `AdListener` that overrides `D()`, and restore the old listener and call `startActivity(in)` from there. The lifecycle hooks call `ad.a()` in `onDestroy` and `ad.d()` in `onResume`.

None of these names says what it does, and the comments around them describe the intent only in terms of those same short names, though the log line already says "onAdClosed". From those comments and the code paths, `d()` on the interstitial is plainly a loaded check and `e()` a still-loading check. `a()` returns the current listener, and `D()` is the close callback. On the banner, `a()` is destroy and `d()` is resume. Against the published Play services ads API, probably none of these resolve. The `@Override` on `D()` is the worst case. If the build somehow accepted it as a plain method, the SDK would never call it. The picker and CubeMain would then never start once an interstitial had loaded, and the listener would never be restored.

I'll map each call onto its documented counterpart. `isLoaded()` and `isLoading()` go on `InterstitialAd`, `getAdListener()` and `setAdListener()` handle the save and restore, and `onAdClosed()` becomes the override. The banner gets `destroy()` and `resume()`. I could add thin wrapper methods in `sadController` to hide the SDK. But the code already holds the `InterstitialAd` directly, and a wrapper would only move the same naming problem elsewhere. Calling the SDK's own names keeps the call sites readable and lets the compiler check them.

The control flow itself should not change. The menu still opens at once when there is no interstitial or it is already loaded. The timer loop still stops when loading ends. `showInterstitialAllowRepeat(true)` is still called only when the interstitial is null. In the ad-shown branch, `startActivity` still runs only from the close callback, after the old listener is put back. The comments should use the same names so they no longer refer to `d()` or `D()`.

`isLoading()` is read from the Timer thread, so it is worth checking whether the SDK expects that call on the main thread. I'm keeping the existing placement for now, but it needs a look. There are other files in the project that probably use the same short names, with `sadController` being the obvious suspect, along with any other activity that hosts the banner. Those need the same treatment or the build stays broken. I should also check whether this activity has an `onPause` that should call `pause()` on the banner, since only resume and destroy appear here.

A test should pin down four things. With a loaded interstitial, pressing the wallpaper or cube button does not start the activity until `onAdClosed()` fires. After it fires, the activity starts and the original listener is back on the interstitial. With no interstitial, the activity starts immediately and `showInterstitialAllowRepeat(true)` is called. With an interstitial that is not loaded, it starts immediately without that call. The menu-open path should also be checked: it opens directly when `isLoaded()` is true and waits while `isLoading()` is true.